The score dialog's click-setup method is named with a typo ("initLisenter"), and its parameter is misspelled "contex". Both make the code harder to read and search. The method and parameter should carry correctly spelled names, with behaviour unchanged.

Right now AppsScoreDialogView builds the dialog, calls setScoreData, and then calls initLisenter(context). That method takes a parameter named contex. It attaches a click handler to mScoreRule and also one on the sign-in handler. When the user is logged in, as MainTools.isLogin decides, the sign-in handler calls initMpointData. Otherwise it calls MainTools.LoginMember. I want to rename the method to initListener and the parameter to context, then update every use of contex inside the body and the call site in the dialog setup. It is a pure rename, so the login branch and the log call do not change.

initLisenter is public static, so other classes could be calling it. The change is said to touch only this file, but I still need to search the project for other callers before I rename it. I see no real test target here beyond the code still compiling and the dialog behaving the same as before.